The hand-written kotlinx.serialization serializers in the app.ui request and response classes call helpers that do not exist or have the wrong shape. Examples are a missing-field error helper and a default-only `typeParametersSerializers`. The code does not compile against the real library. The serializers should build and behave exactly like the ones the plugin generates.

In DeviceAndAppUpdateRequest, the deserializing constructor checks `seen & 3` against 3 and reports a missing field through `Errors.throwMissingField`. That helper is probably not a real library API. The library's internal entry point is `PluginExceptionsKt.throwMissingFieldException`, and it takes the same arguments: the seen mask, the required mask and the descriptor. I can switch to it with no change in behaviour. The Serializer implements GeneratedSerializer but has no `typeParametersSerializers`. Called from Java, the interface default is not inherited, so I have to add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I prefer that over `GeneratedSerializer.super`, which AddOtherDevice uses today and is also moving off.

The other serializers need the same fixes. In some of them, `shouldEncodeElementDefault` must also get the element index, and the encoder calls need their `*Element` names. A test should decode JSON with only one of device and app present. It should get a MissingFieldException that names the other field, and a full object should survive a round trip.